The binding classes extend and take parameters of types named androidx.databinding.o_2 and d_2. Those names are unclear and don't match the data binding library's real ViewDataBinding and DataBindingComponent. Point them at the real types so the bindings compile and work with the library.

ListSectionBinding currently extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.d_2 as the binding component. The sibling bindings use the same pair: BaseContainerBinding, BaseFilterBinding, BaseLoginFormBinding, BaseTextBinding, BaseSearchBinding, BaseListBinding and MainActivityBinding. The names are unclear, and they probably don't resolve against the data binding library, where the base class is ViewDataBinding and the component interface is DataBindingComponent. I'll switch to those real types. Adding local aliases for o_2 and d_2 would only keep the unclear names alive.

ListSectionBinding writes the types fully qualified inline rather than importing them. I'll keep that style and just change the class names, leaving the rest of the constructor untouched. Every other binding has to move in step, or the set won't compile against the library. BaseLoginFormBinding also needs its LoginViewModel import fixed to the full package. Any generated implementations and call sites that mention d_2 or o_2 still need a look. At minimum, a test should check that the project builds and that a binding inflates with the expected observed-field count.